The hand-written Room DAOs, with IconDaoImpl among them, call the Room and SQLite statement API through short, unclear method names such as d(), g(), q0, T, x, B0, b(), c(), s() and h(). These names do not match the public androidx.room and androidx.sqlite API, so the classes do not build against the library. Even where they did, a reader cannot tell a bind from a transaction call. The DAOs should use the library's real method names, so they compile and can be checked against Room's documentation. Behaviour must not change.

IconDaoImpl builds three helpers in its constructor. The first is an EntityInsertionAdapter whose SQL is an INSERT OR REPLACE into Icon over IconId, Name, ImageData and Location. The second is an EntityDeletionOrUpdateAdapter keyed on IconId, and it is created without being stored. The third is a SharedSQLiteStatement for "DELETE FROM icon". Each one overrides d() for its SQL, and the two adapters also override g() for binding. The bind code calls q0 for longs, T for null, x for strings and B0 for blobs. The query and transaction paths call b(), c(), s() and g() on the database, DBUtil.b, CursorUtil.b, RoomSQLiteQuery.d, insertionAdapter.h, deleteAllStatement.a() and f(), and _stmt.G(). None of these are names the Room classes publish. The @Override annotations on d() and g() probably do not even resolve against the real abstract methods, which are createQuery() and bind().

The cause is the naming, not the logic. The SQL text, the bind positions, the null branches and the transaction shape all look correct. I want to rename each call to its library counterpart and leave everything else alone. That means createQuery and bind for the overrides, and bindLong, bindNull, bindString and bindBlob for binding. For the database it means assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The remaining calls become DBUtil.query, CursorUtil.getColumnIndexOrThrow, RoomSQLiteQuery.acquire, insertionAdapter.insert, and acquire, release and executeUpdateDelete on the shared statement.

One alternative is to keep the short names and put a thin local layer underneath them that forwards to Room. That adds a second vocabulary people have to learn. It also leaves the overrides broken, because subclassing EntityInsertionAdapter requires the real abstract method names. Renaming in place is smaller and easier to read. I also have to update the class Javadoc, which says bind positions in g() follow the ? order in d(). The existing comments about IconId having no nullif and the same statement serving every deleteAll call stay true and can remain.

The edge cases are about keeping behaviour the same. The positions 1 to 4 must stay matched to IconId, Name, ImageData and Location. A null imageData still has to go through bindNull and never reach bindBlob. In deleteAll, the finally block must keep its order: endTransaction runs first and release runs second, as the comment above the method describes. The delete path keeps binding only position 1 with the id. In get(int), the single argument stays at _argIndex 1. The acquire counts must stay 0 for getAll and 1 for get.

The same rename runs through the sibling DAOs: PictureDaoImpl, DataDictionaryItemDaoImpl, DeleteRequestDaoImpl and the others. PictureDaoImpl also declares its fields with unclear types like l0.b_2, l0.a_2 and l0.e_2. Those become the androidx.room adapter and statement types, and the SupportSQLiteStatement parameter type changes with them. Its DateConverter import moves to app.converters. I still need to check that every remaining call site, and the database class that creates these DAOs, builds with the real names.

A test on an in-memory Room database should pin this down. Insert an Icon with a null name, imageData and location, and check that get returns them as null. Insert one with all fields set and check that the blob bytes survive a round trip. Insert a second icon with the same IconId and check that it replaces the first, including for id 0. Call deleteAll and confirm getAll comes back empty. Call deleteAll twice in a row to show that the shared statement is released and can be acquired again.